The screenshot helper still logs through the old `Logger2` class, while the rest of the codebase is moving to the `XlogFacade` logging entry point. The thread pool, the PixelCopy completion listener, the screenshot observer and several activities and fragments are switching in the same pass. This file's three capture paths should log the same messages under the same tags through the new facade, so that logging for screenshot capture lands in one place. Nothing about how screenshots are captured or how failures fall back should change.

In `BitmapManager`, `captureActivity`, `captureActivityAsync` and the PixelCopy path each call `Logger2.debugObject` with the "ScreenShotHelper" tag. They log when the decor view has zero width or height, when the activity is null, finishing or destroyed, and when an exception triggers the drawing-cache fallback. The only dependency on `Logger2` here is the import and those calls, so the move is mechanical. I change the import to `torsanex.log.XlogFacade` and call `XlogFacade.debugObject` at the same sites. Tags and message text stay exactly as they are, including the string built with `android.support.v4.media.f_2.g(...)`, whose name is unclear but which I leave alone.

I don't want to keep `Logger2` as an alias or add a wrapper in this file. The other classes switching now call the facade directly, including `ScreenshotCopyListener` with the same "ScreenShotHelper" tag. Mixing the two entry points in one feature would defeat the move. I should still confirm that `XlogFacade` has a `debugObject(String, String)` overload that behaves the same way.

Control flow must not move. The null returns, the `callback.onScreenShotCaptured(null)` calls and the catch block that prints the stack trace and falls back to `captureActivity` keep their order. Any other file still importing `Logger2` will need the same change before the old class can go. A useful test stubs the facade and checks that an invalid activity and a zero-size view each still produce one debug entry under "ScreenShotHelper" and a null callback.